When a sound is played for the first time, creating its Player also realizes and prefetches it right away, before it is stopped and started. Sound should start without that up-front realize and prefetch step, while keeping the same play-once or loop-until-stopAll behaviour for every effect.

Today playEffect returns early when sound is disabled. Otherwise, the first time an index is used, it opens the resource stream named in GameConfig.soundResources, creates the Player with the listed content type, and explicitly calls realize() and prefetch(). Then it stops the player, sets the loop count to 1 or -1 depending on once, and goes on to start it. Those two eager calls are blocking lifecycle steps. The MMAPI start() call already moves an unrealized player through realize and prefetch by itself, so the explicit calls are probably redundant. They may also be costly or troublesome on some handsets. I will drop them and let start() handle the transition. I will not add a separate preload pass, because that would bring the same up-front cost back.

I should check that stop() and setLoopCount() are legal on an UNREALIZED player. stop() is probably a no-op in that state. setLoopCount is allowed in any state except STARTED. Errors from the transition still surface through the existing try block. A test should confirm that the first play of a once effect sounds one time, that the title music loops until stopAll, and that nothing is thrown on the first call. While here I am also collapsing two Javadoc comments into single-line form.